Dragging an image out of the app by long press is unreliable. If Glide fails to fetch the cached file for the image's model, the exception escapes the coroutine and can crash the app, when it should just end the drag quietly. The drag itself starts from a background coroutine rather than the UI thread. Files exported through the drag also get the wrong display name, built from the whole file path rather than just its name. Drag-and-drop should fail gracefully, start from the main thread, and export files with sensible names like abc.jpeg.

Inside startDragAndDrop, a coroutine that the comment says runs on Dispatchers.IO calls Glide's asFile().load(model).submit().get(). That blocking get() throws when the load fails or is interrupted, and nothing catches it. The following line, value ?: return@launch, suggests the intent is to stop silently on failure. So I'll wrap the Glide call in a try/catch that logs through LogUtil2.errorWithThrowable and returns null. The existing null check then ends the attempt. I'm catching Exception broadly because get() can throw several kinds and every one of them should just abort the drag.

The same coroutine later checks viewTagConfig.pressed and the down coordinates, sets the drag listener, calls startDragAndDrop and performs haptic feedback. All of that touches the View. I'll wrap that whole block in v.post so it runs on the main thread. I chose v.post over switching dispatchers because it stays tied to the view and needs no further coroutine plumbing. The pressed/downX/downY check moves inside the posted runnable, so it reads the touch state at the moment the drag would actually begin. If the finger has lifted by then, nothing happens, as before.

In the export path, the display name uses StringUtils2.removeExtension(file.path). That carries the full directory path into a MediaStore display name, while the comment expects abc.0 to become abc.jpeg. Using file.name fixes this. Tests should check that a failing Glide model ends without a crash or drag, that the drag starts on the main thread, and that a cached file abc.0 exports as abc.jpeg when no extension is detected.